VideoTextureView is hard to read in places. The aspect-fit sizing code stores two ratios in locals named width and height, which makes the comparison look like it compares dimensions rather than ratios. The listener setter uses an unclear parameter name, and a stray semicolon remains. The code should read clearly, and playback and sizing behaviour must stay exactly the same.

In the sizing block, the local named width actually holds videoWidth divided by videoHeight. The one named height holds reservedWidth divided by reservedHeight, so each is a ratio. The branch is correct as written. When the container ratio is larger, it shrinks reservedWidth to reservedHeight times the video ratio. When it is smaller, it shrinks reservedHeight to reservedWidth divided by the video ratio. Equal ratios leave both sides alone. The names invite someone to "fix" working math, so I'll rename the two ratios to videoRatio and frameRatio and keep every operation and comparison as it is. The existing early return when reservedHeight is zero stays. A zero videoHeight is left as it is, because this is purely a rename.

I'll also rename the setVideoPlayerListener parameter to listener. Kotlin callers using named arguments would break, so that still needs a quick search. I'll drop the trailing semicolon after the -1L return. No test needs new assertions. If a layout test exists, it should still produce the same width and height for wider, narrower and equal-ratio containers.